The view-binding class for the red-package screen doesn't match the ButterKnife runtime the app depends on. It imports its click listener and lookup helper from an unclear `h.c` package and calls helpers with opaque one-letter names, `Utils.a` and `Utils.b`. The other binding classes are being moved onto ButterKnife's own runtime, and this screen should follow. It needs to build against the real library, bind every field to the same view ids, and send the back button and the "obtained" image clicks to `onViewClicked` as it does now.

Today the constructor of `RedPackageActivity_ViewBinding` mixes two styles. It calls `Utils.findRequiredView` for the two clickable views, but every other lookup goes through `Utils.b(source, id, description, Class)`. The already-found clickable views are cast with `Utils.a(view, id, description, Class)`. Both `Utils` and `DebouncingOnClickListener` are imported from `h.c`, a package whose relation to ButterKnife is unclear. I still need to check whether anything under `h.c` exists in the project at all. If it doesn't, this file cannot compile. If it does, it is a second copy of helpers that the library already ships.

The call shapes tell me what each helper means. `b` takes the root `source` plus a target class, so it is a lookup by id followed by a cast. That is what ButterKnife's `findRequiredViewAsType` does. `a` takes a view that has already been found and casts it, which is `castView`. This fits the sibling binding classes for `ReserveAlaCarteSubmitActivity` and `BusinessDetailNoJoinActivity`, which make the same swap of `c_2.b` and `c_2.a`. It also fits the new `HomeBusinessActivity_ViewBinding`, which is written straight against `butterknife.internal`. So I switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and replace each `a` with `castView` and each `b` with `findRequiredViewAsType`. The ids, field names and description strings stay as they are, so any error a missing view raises still names the same field.

One alternative the code itself suggests is to keep `h.c` and add a small shim class with methods `a` and `b`. I don't want that. It would duplicate library code, hide what each call does, and leave this file out of step with the other bindings, which are all moving to the library classes. Another option is to rewrite the file in the shared-listener style used by `HomeBusinessActivity_ViewBinding`. That is a larger behavioural change than this file needs. I keep the two separate anonymous listeners and the `viewAcTvBack` and `viewImRedPackageObtained` fields as they are.

There is one detail I have to check before calling this done. ButterKnife's `DebouncingOnClickListener` has an abstract `doClick(View)`. The override inside each anonymous listener must use that exact name and signature. The sibling file renames `a(View)` to `doClick(View)` for this reason. If the override here still has an old name, it won't compile against the real class. I also need to look at `unbind()`. It should clear every field set in the constructor, and it should reset the listeners on both saved views before nulling them. Nothing in that method should depend on `h.c` either.

Beyond this file, the other `_ViewBinding` classes that still import from `h.c` need the same treatment. The build should declare the ButterKnife runtime dependency so that `butterknife.internal` resolves. Once no file references `h.c`, that package can probably be dropped, but I'll search the project before removing anything.

For tests, compiling the module is the first gate. Beyond that, an instrumentation test should start `RedPackageActivity` and assert that each bound field is non-null and has the expected type. The ones I care most about are `mToolbar`, `mRecyclerView` and `mSrlRedPackage`. The test should click `ac_tv_back` and `im_red_package_obtained` and check that `onViewClicked` receives the matching view. A second click right after the first should be debounced. Finally, `unbind()` should null the fields, and a second `unbind()` should throw, if it keeps ButterKnife's usual "Bindings already cleared." guard.